Locale-dependent network calls for player ranking stats, team stats, match details, squads, posts, news and subscriptions are sending the last-sync value where the user's language belongs. Responses should come back in the user's chosen language, so these calls need the actual language setting.

In GetSeasonPlayersRankStatsInteractorImpl, both execute overloads pass settingsLocalSource.getLastSync() into getPlayersRankingStats. It sits in the argument slot after limit, the same position where other ranking calls pass the last-sync value. The sibling callers show what that slot is for: MatchRepositoryImpl hands the same value to a parameter named languageCode, SquadRepositoryImpl to language, and the subscription call to localeCode. So the backend is probably getting a sync marker where it expects a locale, and ranking data is not localized. The fix is to read settingsLocalSource.getLanguage() instead. The fallback that picks the first roster year when seasonId is null stays as it is.

I'm making the same swap in every caller that feeds this slot: TeamsRepositoryImpl, TeamStatsListProviderImpl, GetPlayersRankStatInteractorImpl, the match, squad, post, news and subscription repositories, and the teaser-matches interactor. That keeps the language source consistent. The argument order differs from call to call, so I have to check each position. Tests should verify that the network source receives the stored language value, not the last-sync one.